The VPU registry read calls take an Integer for the value they read. An Integer is immutable, so the value read never reaches the caller. Camera and FPGA register reads need to hand back the value they read, and the test should check both register paths.

The test writes 42 to a camera register, then reads it back into a boxed Integer and expects 42. The read functions xdevc_vpu_read_camera_registry and xdevc_vpu_read_fpga_registry are declared with an Integer out-parameter. A boxed Integer cannot carry a result back from native code in any clean way. That is why the test had to build it with the deprecated new Integer(0) under a suppression. The declarations are changing to take an int[] that receives the value in its first element. The test must switch to an int[1] and check value[0].

I prefer a one-element array to returning the value directly, because every xdevc_ call returns its status as an int and the array keeps that pattern. The FPGA read was never exercised here. I also want to write 7 to FPGA address 0x10 with xdevc_vpu_write_fpga_registry and read it back. Reusing the same array for both reads shows that each read overwrites value[0] and does not leave the camera value behind. The native side probably needs to set the array element to match, so that still needs a look.